The hub-lists test in PostListsTest is flaky. The list screen fetches its pages once on create and again on resume, and those replies can land after a title has already been tapped. The test should give the same result on every run, with both replies in before any tap.

Today hubListsPostsByCategoryAndByCountry starts LookingActivity, clicks through to QiugouActivity and taps titles. The screen asks for its pages on create and again on resume. That work probably runs on the io scheduler, so the two replies come back on other threads at times the test does not control. Sometimes a reply lands after a title is tapped, and the checks then see the wrong data. The test races the network replies.

I will route io work onto the test thread for this test alone. I do that by setting RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). Both replies then arrive in order before the test moves on. I move the body into a private hubLists() method and reset the handler to null in a finally block, so a failure cannot leave the override on for other tests. A waitFor poll like the one in GoodsTest would also work, but here there is no single value to wait for.